The bullet-update and bullet-draw loops in the boss logic classes name their loop variable inconsistently. The Flandre logic uses `b_temp`, Reimu's uses `temp`, and other classes probably differ again. Neither name says what the element is, and the mismatch makes the nearly identical loops harder to read and compare across bosses. Please give the per-element variable one consistent, descriptive name everywhere. Behaviour must not change at all.

Each boss class walks `vcbullet` with an index loop. It takes the element with `elementAt(i)` and, if its `out` flag is set, removes it with `removeElementAt(i--)`. Otherwise it calls `logic()`. The draw method loops the same way and calls `draw(canvas, paint_bullet_anim)`. In THJHSFlandreLogic the local is `b_temp`. In THJHSReimuLogic it is `temp`, including in the loop over `vcup`. The code is fine; only the names are vague and disagree. I'm renaming the local to `bullet` in every such loop, since the element is always a THJHSBullet. I'm not extracting a shared helper for the remove-or-update loop, although the repetition invites one. That would change structure, not just naming, and I want this to be a pure rename that's easy to review.

Risks are small. `bullet` must not shadow a field or parameter of that name in any of these classes, so I still need to check each file before renaming. The `i--` after removal, the use of `paint_bullet_anim` instead of the `paint` argument, and the fade logic all stay as they are. The other boss files need the same rename for consistency. A test doesn't need new assertions. Compiling, plus a quick playthrough to confirm that bullets still update, get removed when out, and fade, is enough.